The menu view helper no longer builds, because the page fields and key tables it reads were renamed in the navigator, settings and page model. The book command check and menu key handling need to follow the new names and behave as before. There is also a bug in menu icons: an item with a normal image id but no focused image id never shows its icon, because the lookup result is thrown away and the code falls through to the next case. Menu icons should appear as configured.

The book command is enabled only when book support is on, the page has a file name and a type, the type does not start with '#' or '1', and the page is not index.xml loaded with type "y". The code reads these from currentPage.fileName and currentPage.type, which the page model now calls url and cacheKey. Key handling reads ItemNavigator.keyCodes and Settings.keyCodes, and those tables are now called keys; other classes, such as the select-key check in ButtonStyle, already use ItemNavigator.keys and Settings.keys. I will rename the reads one for one and keep the condition and the key index meanings exactly the same. Settings.keys may be null, since ButtonStyle guards against that, so I need to check whether the menu key path can run before Settings.keys is set. I also add imports for DisplayState and ListCanvas from the ui package, which the updated file probably needs elsewhere.

The icon lookup is a plain bug. In that branch, a positive focusedImageIds[c] returns the focused icon. Otherwise the branch calls ResourceHelper.getIcon(menu.imageIds[c]) and discards the result, so control moves on to the menu.images[c] check and may return nothing or the wrong image. The right fix is to return that value. Reordering the branches or caching icons would not address the dropped result.

Tests should cover four things. First, an item with only imageIds set returns its icon. Second, an item with a focused id still returns the focused icon. Third, the book command stays disabled for index.xml with type "y", for an empty url, and for a type starting with '#' or '1'. Fourth, keys[0] and nav[0] still run the selected command.